The reward-loading listener's call that opens the Christmas promotion screen no longer matches the intent factory's parameter types, so the module does not build. The "unlock_all" promotion must still open for result with request code 102, keeping the pending task to reopen afterwards.

When the reward ad flow ends up offering the promotion, the listener stores `brief.getId()` in `activity.pendingTaskId`. It then calls `safedkStartActivityForResult` with an intent from `ChristmasPromotionActivity.IntentFactory.createIntent`, using request code 102. The arguments include two explicit nulls, both currently cast to `String`. The second of those, the one just before "unlock_all", probably now belongs to an `Intent` parameter in the factory. A `String`-typed null cannot bind there, so the call fails. Other call sites across the project are being brought in line with changed APIs in the same way.

The fix is to keep the null and type it as `Intent`. That passes no follow-up intent, which is what happened before. Every other argument stays as it is: the booleans, the first `String` null, "unlock_all", and the trailing 56, whose meaning is unclear but probably a defaults mask. Dropping the cast entirely might leave the call ambiguous, so an explicit `Intent` cast is clearer. A test should pin down that the launched intent targets `ChristmasPromotionActivity` with the "unlock_all" source and request code 102. It should also check that `pendingTaskId` equals the brief id, so that `onActivityResult` can still open the task.